Several data-binding classes, including the service-provider selection screen, do not respond to generic variable assignment by ID. Layout or adapter code that binds the activity or provider model by variable ID has no effect. Each binding should accept its own variables and reject unknown IDs.

Right now SelectServiceProviderBinding has its typed setters, setActivity and setProviderModel, and the static sViewsWithIds setup, but it has no setVariable override. Any caller that assigns variables through the generic ID-based entry point therefore gets nothing applied. I am adding setVariable so that ID 88 maps to setActivity with a SelectServiceProviderActivity cast and ID 210 maps to setProviderModel with a SelectionAdapter cast. Both return true, and any other ID returns false so the caller can tell the variable does not belong to this binding. I am routing through the existing setters, not assigning fields directly, so the dirty flags, notifyPropertyChanged and requestRebind behave the same as with a typed call.

The same gap exists in other bindings, so they get matching overrides with their own ID mappings, except SelectBankBinding2, whose override returns false for every ID. A test should check that IDs 88 and 210 reach the right setters and return true, and that an unknown ID returns false.